Opening the brick wall screen with no signed-in account crashes. The role tiles already fall back to an empty list, but building the tile grid still reads the account's access level unguarded. The screen should load for signed-out users, treating the access level as absent.

In BrickWallActivity the role tiles are fetched only when EventScribeApplication.getAccountDetails() is non-null, otherwise they stay an empty list. A few lines later the Dispatcher is built by calling getAccountAccessLevel() directly on getAccountDetails(). With no account that call throws a null pointer exception, so the empty-list fallback never matters. The existing comment even points out that the Dispatcher reads account details without a null check. The narrowest fix is an inline null check that passes null as the access level when there is no account, and updating the comment to say the access level defaults to none. The b_2 constructor still receives getAccountDetails() as-is, possibly null. I keep that unchanged, but I should check that it tolerates a null account.

GrabBagActivity builds the same Dispatcher with the same unguarded call, so it gets the same guard. I should also confirm that Dispatcher handles a null access level without failing later, probably by treating it as the lowest access. A test should open both screens with no account details set and assert that the grid builds without a crash and that Dispatcher receives a null access level. A second test should confirm that a signed-in account still passes its real access level through.